The member conversation screen no longer builds against the current shared fragment, notification, binding and adapter APIs. It also still calls the ads SDK, the list layout manager and the bottom-sheet dialog through short, unclear names such as ic.a_2, H2 and Y. Please bring it in line with the renamed base-class and listener members and the readable ads, RecyclerView and dialog methods. Behaviour must not change: notifications for the shown member reload the conversation, the list stays reversed and stacked from the end, and the interstitial ad still loads. Keeping it readable matters for anyone maintaining the chat.

The fragment has two kinds of problem. First, it calls members under names that the surrounding code no longer uses, or is moving away from. These are getNotificationTarget and onNotificationReceived on the chat notification listener, member2 and connectedMember as properties, isThrottled and super.loadData for throttled reloads, binding.root, PushMessageService.helper for listener registration, and adapter.getMessages(). Second, it talks to libraries through names whose meaning is unclear. The interstitial is typed ic.a_2 and its load callback is ic.b_2. The request is built with vb.g_2.a_2().g(), and the content callback and error types are vb.k_2 and vb.l_2. The layout manager is configured with H2, I2 and J2, the bottom sheet is shown with l0 and closed with Y. Sibling fragments and items are moving to FlexibleAdapter, Coil and getRootView(), so this file has to follow them or it stops compiling.

For the ads block I want the real Google Mobile Ads types: InterstitialAd.load with AdRequest.Builder().build(), an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad taking a LoadAdError, and an empty FullScreenContentCallback. That means new imports and a retyped mInterstitialAd. It stays lateinit, so anything reading it before onAdLoaded still throws exactly as today. I am not touching that.

The layout manager calls become setOrientation(1), setReverseLayout(true) and setStackFromEnd(true). Orientation 1 is vertical, and the two true flags keep newest messages at the bottom with the list anchored there. The dialog uses show(parentFragmentManager, "ModalBottomSheetDialog") and dismiss(). The dismiss still runs for every tag, COPY, REPORT or unknown.

On the listener side I override chatTypeAndId() and onMessage(title, message, targetIds) in place of the old names. The pair stays ChatType.MESSAGE with the member id, or -1 when no member is set. The reload still requires targetIds to be non-null and to contain the member's id string, and it still posts to the view. Registration moves to PushMessageService.addListener in onViewCreated and removeListener in onDestroyView, keeping the pairing so notifications stop with the view. member2 and connectedMember become getMember() and getConnectedMember() everywhere: background colour, report, recipient list, load guard, and the unread-message match. The binding root and the placeholder layout use rootView. The message lookups use the messages property.

The delicate spot is the load method. It currently returns early on isThrottled() and then calls super.loadData(bundle, reset). The sibling list fragment now overrides refreshData and calls cached() first, so I switch to cached() and refreshData(bundle, reset). I call it without super because the base class probably provides it. I still need to check that this class does not override refreshData itself, because then the call would recurse. I also need to check that refreshData in the base matches the old loadData semantics. The ordering stays the same: the loadJob guard, then the throttle return before any adapter or state change, then re-enabling the input, rebuilding the adapter only on reset, and a null adapter when no connected member exists.

Nothing here should change behaviour, so the main check is that the project compiles against the renamed APIs. Beyond that, a test should cover several things. A notification whose targetIds contains the member id reloads the conversation, and one that does not leaves it alone. The listener is removed on onDestroyView. The list is vertical, reversed and stacked from the end. A throttled load leaves the adapter untouched. A reset with no connected member leaves the adapter null.